The ExoPlayer screen calls the player and the player view through short, cryptic method names (such as C(), K0(), M0(), E(), b0(), A() and B()) that are not the ExoPlayer API's readable names. This makes the playback code hard to read and review, and it probably does not build against the ExoPlayer library the project uses. The screen should keep working exactly as it does now: the playback speed setting, seeking to a bookmark offset, resuming playback, the retry/prepare action and the view's pause/resume on lifecycle changes, all through the library's documented calls.

Right now this activity talks to the player obtained from mediaManager.getPlayerHolder().getExoPlayer() (and to mediaManager.getPlayer()) and to playerView through names like C(), K0(), M0(params), E(), b0(long), A() and B(). I can't tell what each does from the name alone. What I can do is read each call site: E() is used as the "already set to play" check in resumePlayback, onPause and onStop. M0 takes a PlaybackParameters built from the speed. b0 takes offset * 1000L, which is a position in milliseconds. K0 is what the playback preparer lambda calls. On the view, A() runs on the pause/stop paths and B() on the resume/start paths.

So the need is to call the library by its public names, with behaviour unchanged. The mapping follows from the usage. C() inside Math.max(0L, …) reads a position, so it becomes getContentPosition(). K0 becomes prepare(), M0 becomes setPlaybackParameters(params) and E() becomes getPlayWhenReady(). b0 becomes seekTo(offset * 1000L). On playerView, A() becomes onPause() and B() becomes onResume(). I prefer this to wrapping the calls behind helper methods on the player holder. The holder already exposes setPlayWhenReady and isPlaying, but adding more indirection would not fix the naming. The plain library calls are what a reader expects to see in an activity like this.

The call to getExoPlayer().z() in the first block is different: nothing around it tells me what it returns or does, so I leave it alone for now, and it still needs a look. That whole block calls isPlaying(), z() and Math.max without using the results. Renaming does not touch that, and I'm not changing the surrounding logic here.

The conditions have to stay exactly as they read. onPause acts only when the player exists and getPlayWhenReady() is false, and then only for Util.SDK_INT <= 23. onStop does the same for SDK_INT > 23. onResume calls the view's onResume when SDK_INT <= 23 or the holder is null. onStart does so when SDK_INT > 23. resumePlayback calls setPlayWhenReady(true) only if getPlayWhenReady() is false, and otherwise calls presenter.refreshBookmarkMarkers(). setPlaybackSpeed keeps swallowing NullPointerException. The seek still runs inside runOnUiThread, and the seek target still multiplies the offset by 1000L.

Other places that use the same short names on the player or the view probably need the same treatment: the player holder, the media manager and any controller classes. I'll search the project for calls like E(), b0( and K0() on player instances. The ExoPlayer dependency declaration also probably needs checking, so that these public names resolve to the version in use.

A test should pin down the observable behaviour. Setting a speed results in the player's playback parameters carrying that speed. Seeking to an offset of N seconds lands the player at N * 1000 ms. resumePlayback turns play-when-ready on when it is off and refreshes bookmark markers when it is already on. The preparer action triggers prepare on the player. A lifecycle test across the SDK_INT threshold would check that the view's onPause/onResume are called only on the paths guarded above. Even without those tests, a clean build is a first check that every renamed call exists.